In the goods spec selector dialog, deselecting a spec turns the buy/confirm button back on even when the goods are off the shelf or not on sale. Picking a combination that matches no spec group also leaves the earlier group id and price in place. Users should never be able to proceed with an invalid or unavailable selection.

When the chosen specs match no group, `containGroupId` is empty and the code shows the "没有相关规格" toast and returns. It does not clear `mSelectedGoods`, so the group id and price from the previous valid selection probably carry into a purchase or cart action. I'll clear the group id and set the price to null before returning, the same way the deselect branch already does.

In the deselect branch, the code resets the name, group id and price. It then calls `btnEnter.setEnabled(true)` with no condition and restores the "立即购买"/"确定" text. That undoes any disabled state set for unavailable goods. I'll wrap the re-enable and text restore in a check that `mGoodsInfo.getGoodsStatus() != 0` and `mSelectedGoods.getIsSale() != 0`. When either is 0, the button keeps its current disabled state and text, and I'm assuming that was set elsewhere. `showGoodsPrice(null)` still runs in both cases. A test should cover three things: deselecting on off-sale goods keeps `btnEnter` disabled, deselecting on on-sale goods re-enables it, and an unmatched combination leaves the group id empty and the price null.